Many one-, two- and three-argument callback and composable-body classes across the app, the navigation graph builder among them, return an unclear singleton `S1.k_2.a` as their "no result" value. These callbacks are meant to be consumed as Kotlin lambdas, so they should return the standard Kotlin Unit value that Kotlin callers expect. This also makes each callback's intent readable at a glance.

In NavGraphBuilderAction, the per-index bodies that navigate to "Counter_details/" or "Counter_edit_screen/" for a counter id, and the NavHost builder body that registers routes, each end by returning `k_2.a` imported from S1. The same value appears at the end of ClickAction, SlotContent, K2, h1_2 and many other lambda classes. Its name is unclear. It is probably meant to act as Unit, but Kotlin callers that compare the result against, or expect, `kotlin.Unit` get an unrelated object. I'll make every one of these bodies return `Unit.INSTANCE` and import `kotlin.Unit`. Here that also means the `S1.k_2` import can go. I won't add a local helper or constant, because the standard singleton is exactly what the function interfaces contract for.

The change is mechanical, and I'll leave the branches' side effects and control flow alone. Each `return k_2.a` becomes a `Unit.INSTANCE` return in the same position. Cases 3 and beyond in this file still need a look for any other uses. I also need to check that nothing else still depends on `S1.k_2`, for example through an identity comparison. A test should invoke representative callbacks, such as the case 0 and case 1 navigation lambdas and a zero-argument click, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that navigation still targets "Counter_details/" followed by the id.